On first run, the onboarding intro page shows the reminder section (layout_onboarding_1_2) together with the first onboarding title and description. The reminder page should only appear after the user taps Start, so first-time users see a clean introduction and move through the steps in order.

Today the first-run test clicks btn_continue and checks that the onboarding_title_1 and onboarding_des_1 strings are visible, then steps through btn_start, btn_no and btn_skip. It never checks what else is on screen. The reminder layout, layout_onboarding_1_2, probably starts out visible in the onboarding layout, or its visibility is set wrongly when the intro shows, so it overlaps the intro. The fix should give that section a hidden initial state and reveal it only from the Start handler. I still need to look at whether the layout XML or the fragment code controls this.

The test should check isShown on layout_onboarding_1_2 right after the intro texts are confirmed, and expect false. isShown is the right call because it also covers hidden ancestors. The existing clicks through btn_start, btn_no and btn_skip then confirm that the reminder page still shows up and can be moved past, and the run still reaches homeFragment.